Job tests that share a base class leak state between runs through the lifecycle handler's count of started activities. One test that starts activities can make later tests see the app as in the foreground, which makes results order-dependent. Each test should begin with no activities started.

JobTestBase's setup already resets global state before each test. It creates a fresh BluetoothHandler.Instance, reloads BluetoothDeviceDataHandler, clears Controller.Instance's listeners by reflection, and resets the ObrerixUtils disconnect flags. MyLifecycleHandler keeps a static count, startedActivities, that is not reset. Because it is static, it survives across tests in the same JVM. Any test that drives activity start/stop callbacks without balancing them leaves a nonzero count. Jobs that probably check whether the app is visible then behave differently in later tests.

I reset it the same way the listeners are reset: ReflectionHelpers.setStaticField sets startedActivities to 0 in the setup. That keeps production code untouched and avoids adding a test-only reset method. The field name has to match exactly, or the reflection call fails at runtime, so I still need to check the declaration and whether it is an int. A test should check that a job behaves as if the app were in the background, whatever an earlier test left behind.